Some variable names in the chunk-checking code are misleading. In canPlayerTp the flag is called isAdded, yet it holds the opposite, whether teleporting is allowed. The string returned by isChunkAdded, and its caller's variable, are named as if they were booleans. The names should match the values so future edits don't invert the logic.

In AddedChunks.canPlayerTp the local isAdded starts true. It is set to false when the chunk matches an entry in chunks, and then it is returned. So it really means "the player may teleport here", the inverse of its name. Anyone reading it later could easily flip the logic. In isChunkAdded the variable isChunk holds the player-facing message text, not a flag, and it sits next to a real boolean isAdded. In the command handler in TpHelp, the returned string is also stored in a variable named isAdded before being sent with sendMessage.

The fix is a pure rename: canTp in canPlayerTp, and message in both isChunkAdded and the caller. I'm not renaming the methods themselves. isChunkAdded returning a String is odd, but renaming a public static method could affect other callers, and that needs a separate look. The behaviour and the message texts stay identical. A test only needs to confirm that canPlayerTp still returns false for an added chunk and true otherwise, and that both messages are unchanged.